When a batch mixes updates with statements that return neither an update count nor a result set, executeBatch puts the counts that follow into the wrong slots. Each batched command's result should appear at that command's own position in the returned array.

In the executeBatch loop, the index i only advances when the last response has type 115, the update response. A non-update response whose getPResultSet() is null falls through both branches without touching i. The next update count then lands in that statement's slot, and every later count shifts one position left. The final slots keep whatever the array held at the start. A caller can no longer match counts to commands.

I want i to advance once per request, whatever the answer is, so I move the increment out of the update branch and put it after the if/else. The SELECT branch still throws BatchUpdateException before the increment, and an SQLException still goes to the catch, so the stop-on-failure behaviour stays the same. A non-update slot keeps its initial array value. That value still needs a look, to see whether it should be a "no count" marker. A test should run update, non-update, update and check that the second count sits at index 2.